The bill search screen's option lists (type, time and member pickers) refresh through an adapter method called notifyDataChanged, while other screens refresh through a mix of names such as refresh, notifyChanged or single-letter calls whose meaning is unclear. Readers can't tell at a glance what each call does or whether they all behave the same. All list refreshes on this screen should use the standard RecyclerView "data set changed" call, like the rest of the app, with no visible change to how selections show up.

In this presenter, each time the user toggles an option, such as a type, the "待报销" or "已报销" reimbursement states, a time range from the year/month/week picker or a member, the code updates the model's choose flags and then calls notifyDataChanged on typeAdapter, timeAdapter or userAdapter. One inner adapter also calls it on itself after clearing the other time models' choose flags. It is unclear from here whether notifyDataChanged does anything beyond a full rebind. It probably just forwards to the standard call, but I still need to check the adapter base class before relying on that.

I am switching every one of these calls to notifyDataSetChanged, the RecyclerView.Adapter method. I don't keep the custom name, because the same rename is happening in the other presenters: the travel sheet, notices, month compare, theme, currency and add-sheet screens. Keeping one stray alias would leave exactly the inconsistency I am trying to remove. A finer-grained notifyItemChanged would be nicer, but the selection logic here can flip several rows at once, for example when it unselects other time models or clears other reimbursement options. So a full refresh is the honest match for what the code does. Once nothing calls notifyDataChanged any more, I should check whether it can be dropped from the adapter base.

The surrounding logic stays as it is. The null guards on typeAdapter and timeAdapter remain, and the rule that a lone chosen "待报销" or "已报销" stays chosen is still driven by isOtherOptionSelected. A test should tap through each picker and confirm that the visible checked state matches the model after every click. It should especially cover the lone-reimbursement-option case and switching time ranges, where other rows must visibly uncheck.